The "reset e-mail sent" confirmation view model no longer fits the rest of the project. The config provider and the password-reset use case now expose named methods rather than being invoked directly. The contact-support link now lives in the sport data, and languages carry a plain code. The screen the auth graph shows needs a state flag for whether to offer "back to login". It also needs the view model confined to the module. Without this, the screen can't be built or shown, and the support link and resend action break after a password-reset request.

Today the view model calls `getConfigModel()` directly and reads the support URL from `appConfig.defaultPlaceholder?.urlValue`. It substitutes `{p.language}` with `appConfig.language.codeAlias` and resends the e-mail by invoking `sendPasswordReset(email, config.appConfig.language)` as a function. Its state is built with an `isClosable` flag taken from `rootNavigator.shouldShowMainTabs()`. The config and use-case APIs have moved on, as other view models such as the login-with-email one are also being adapted to renamed members. So the fix is to call `getConfigModel.fetchConfigModel()` and read the language straight off the config. The URL comes from `config.sportData.findContactSupportEntry()?.url`, and the resend calls `sendPasswordReset.sendPasswordReset(email, config.language)`.

The composable the auth graph uses is internal and reads `showBackToLoginButton`, `isLoading` and `errorMessage` from `uiState`. So the state becomes the reset-confirmation state with `showBackToLoginButton`, still fed from `shouldShowMainTabs()`. The class is made internal so it matches the screen's visibility. `loadResetEmailText` still calls `fetchConfigModel()` a second time for the language instead of reusing `config`. I keep that shape because folding them together isn't needed for this change. The behaviour on a missing entry stays as before: the URL falls back to an empty string and `openUrl` is still called with it. The inline comment there still talks about `codeAlias` and probably needs a look.

Tests should pin down several things. `{p.language}` is replaced with the language's `code` in the support URL. A missing contact-support entry leads to `openUrl("")`. `showBackToLoginButton` mirrors `shouldShowMainTabs()`. The resend passes the configured language, and the success toast appears only when `sendPasswordReset` returns without throwing. A failure is surfaced through `uiState` by `launchSafely`. The screen's calls to `clearError`, `navigateBack` and `sendResetEmail` need to match members that exist on the view model.